The API-to-domain mappers for fare info are internal to their module, so other modules cannot inject or reuse them. The mapper code also still uses old domain property names: FareInfo takes `details` instead of `blocks`, and SeatInfo takes `value` instead of `number`. FareInfoMapper needs to be usable from outside and build against the current domain models.

FareInfoMapper is declared internal. It builds FareInfo by mapping conditions and badges, mapping apiModel.blocks through mapBlocks, nulling an empty classInfo, and mapping seats through mapSeatInfo, which keeps only the seat number. The mappers are being opened up together: DocumentRuleMapper, TariffMapper and ZonedDateTimeMapper also drop internal. So I remove the modifier here as well, keep the @Inject constructor and its injected ConditionMapper and BadgeMapper, and leave the mapping logic alone.

The domain models now use new names, and FareInfoMapper follows them. The mapped blocks go into FareInfo's `details` argument. The seat number goes into SeatInfo's `value` argument. The API side keeps `blocks` and `number`, so only the argument names on the domain side change. The null-to-emptyList fallbacks stay as they are. Making the class public may expose ConditionMapper and BadgeMapper through the constructor, so I still need to check their visibility.

A test should pin down that null blocks give empty details, that seat numbers reach `value`, and that an empty classInfo becomes null.